The product image pager adapter, like the other pager adapters in the app, extends a class named `w` and overrides methods called `a()` and `b()`. Its image loading goes through `Picasso.a(context).a(s).a().a(...)`. Nobody can tell what these names mean, so the adapter is hard to read or maintain. It should be written against the support library's PagerAdapter and Picasso's documented API, with each method named for what it does. Paging and loading must behave as they do now.

Right now the adapter is a subclass of `w`. It overrides `b()` to return -2 and overrides `a()` to return the size of `images`, or 0 when the list is null. It compares the view with the object by identity in a two-argument `a`. A `(ViewGroup, int)` overload inflates `clothes_product_detail_pager_item` and starts the image load. A three-argument overload removes the view from the container and deletes the position from the `views` SparseArray. The overloads are told apart only by their parameter lists, so it is easy to confuse instantiating a page with counting or destroying pages. I am renaming them to the PagerAdapter names: getItemPosition, getCount, isViewFromObject, instantiateItem and destroyItem. The load chain becomes `Picasso.with(context).load(s).fit().into(image, callback)`. The method bodies stay as they are.

This is not a local change. The fullscreen, home ad and category pager adapters all extend `w` too, and they get the same renames. Callers such as HomeFragment need `notifyDataSetChanged()` where they now call `c()`. The fullscreen adapter also reads RequestCreator fields directly, so those fields need their real names. The getItemPosition override takes no argument, so I still need to check that it actually matches the superclass signature. If it doesn't, the @Override annotation means the class no longer compiles. Tests should pin down three things: a null image list gives zero pages, the page count tracks the list size, and destroyItem detaches the page and clears its cached view.